The flash news detail screen no longer matches the helper classes it relies on. The list adapter, the swipe-to-close container in the detail activity, and the value that carries an image's pixel size now expose differently named members, so this fragment stops building. Update the fragment so it builds against them again, with unchanged behaviour: same template loading, list filling, swipe-to-close toggling, and image height scaling.

Right now the fragment handles a successful load by giving the adapter the template resolver through `setTemplate`, with a callback that hides the progress bar. On both the success path and the 1005 failure path it passes the list in through `setItems`. In the AppBarLayout offset listener it turns swipe-to-close off with `touchCloseLayout.setTouchEnabled(false)` while `verticalOffset` is below zero, and back on otherwise. For the header image it reads the size from `point.x` and `point.y`, and only resizes when both are positive. The helper classes are being reshaped at the same time. The adapter now names its template binding and data replacement more clearly. The close layout's switch says it controls whether the screen can be closed, not whether touch works at all. The image size is probably carried as a width/height type now, not a Point. So I am changing the call sites here to `bindTemplate`, `replaceData`, `setCanClose`, and `point.width` / `point.height`.

None of the logic changes. The resize still requires both dimensions to be greater than zero and leaves the layout params alone otherwise. The height is still `screenWidth * 1.0f / width * height`, so the comment's 800x600 → 810px example still holds. I still need to check that the new `replaceData` really replaces the list and does not append. I also need to check that `setCanClose` disables only the close gesture and not child touch handling. A test should confirm the 810px sizing and the skip when a dimension is non-positive. It should also confirm that close is disabled while the app bar is collapsed and re-enabled at offset zero.